The activity-result handlers for the other-file screen read an ActivityResult's status and intent through the unclear fields a and b. The camera and gallery branches should read them through ActivityResult's public accessors instead, so the code is readable and does not depend on field names that can change.

In OtherFileResultHandler, the camera branch (case 1) and the gallery branch (default) both cast the object to ActivityResult. They compare its field a with -1 and, for the gallery, take the returned Intent from field b. The names a and b say nothing about their meaning, and they may not stay stable across library versions. getResultCode() and getData() are the documented accessors for the same values, so I switch to them. Each -1 check and the null-intent check stay as they are, which keeps behaviour identical.

PassbookResultHandler and CertifiedResultHandler read a and b the same way, so they need the same edit. In CertifiedResultHandler, getData() returns the Intent and the URI comes from a second getData() call on it. That chain reads oddly but is correct. Since behaviour does not change, a test only needs to confirm that a -1 result still loads the bitmap and that a null intent still leaves the state unchanged.